The Talsa Nia controller no longer builds against the current module layout. It imports `CalibrationRoutine` from a `routine` package and `parseAddress` from a `zigbee` package, and it chains its two-step device calls with an operator that does not line up with the call extensions the sibling operation classes now use. The controller should compile again. Refreshing the BLE cache should still match a device by its MAC address. Each chained operation should still run its second step only after the first has finished.

The controller uses helpers that the rest of the code has probably moved away from. The calibration routine type comes from `routine.CalibrationRoutine`. `refreshBleCache` turns the device's MAC text into an address with `parseAddress` from `zigbee`. Neighbouring operation files now import their helpers from `app.model3` and `com.rensabex.talsania.core.ext`, and several of them switch to `map` from that package. I'd rather align with those than bring the old packages back. For the address I'll use the `String.toMacAddress()` extension in `app.model3`, which parses hex pairs with or without colons or a 0x prefix. That covers the formats `device.macAddress` is likely to arrive in.

For the calibration routine I'll keep the local name `CalibrationRoutine` by importing `ConnectionCreator` under that alias. That leaves every use site in the controller untouched. The alias is unclear to a reader, though, so I'll keep it narrow. `writeAtTime` followed by the delayed mock, `writeNetworkConfig` followed by `setBrightnessLevel`, and `zigbeeReset` followed by `reset` will chain with `map` and no longer use `flatMap`.

Here is the part I still need to check. Each of those lambdas returns another call, not a plain value. So `map` in core.ext has to run the inner call and yield its result, or the outer call would complete before the second step and hand back an unexecuted call. The comment on `writeAtTime` depends on this: it says the call yields Unit only after `TimeoutConfig.pollDelay` has passed. A test should pin down that the second step actually executes, and that the combined call finishes only after it. For `refreshBleCache`, a test should confirm that a colon-separated address still matches the advertisement.